In the store list, a failed "show more" load leaves the footer stuck: the no-connection toast appears, but the user cannot retry without leaving the screen. Also, unpublished store entries appear almost blank. They should still show their info text so users know why.

When loading the next page fails, the catch block prints the stack trace and raises the no-connection toast through mGuiHelper, and then stops. The footer probably swapped mShowMoreButton for mProgressMore when the request began. Nothing swaps them back, so the spinner stays and the button never returns. I want the error path to undo that swap, making mShowMoreButton visible and hiding mProgressMore. I guard on mFooter not being null, because the footer may not be attached yet when the first page fails. I would rather restore the button than retry on my own, because retrying offline would just loop.

For entries where publish_android is false, the adapter hides the background, price, name, icon and info text. The info text is the one line that probably explains the entry, so it should stay visible while the rest stays hidden. A test should cut the network on "show more" and check that the button comes back.